Presenters and UI helpers pass mutable state around as the in-house MutableStateFlow2 type instead of Compose's own MutableState. The project should use the standard Compose state type throughout, so that helpers take the same state objects Compose code creates and the custom wrapper is no longer needed.

Today onProfileClicked, an extension on ProfileSelectionPresenter, takes its profileSelecting holder as a MutableStateFlow2<ProfileSelecting?>. The related helpers do the same for tooltips, playback state, pagination and messages, and so do the shared interfaces ObservableState, ValueHolder6 and LongStateFlow. None of these callers seem to need anything beyond reading and writing value, which androidx.compose.runtime.MutableState already provides. So the cleanest move is to swap the type and its import everywhere at once rather than keep an adapter between the two types. In this file only the import and the parameter type change.

Because the base interfaces change at the same time, any ObservableState or ValueHolder6 passed in should still match the parameter. I still need to check that callers building state with mutableStateOf compile, and that nothing relies on MutableStateFlow2 members other than value. A test should confirm that clicking a profile still updates profileSelecting.value as it did before.